The banner-slots dependency in the banner domain package has moved from the old "interactor" naming to the "use case" naming. The zoo banner block's factory still declares and passes the old interactor type. Its provider field, constructor, static create method and newInstance all still use it. This leaves the zoo banner wiring out of step with the rest of the feature, and it probably stops the build once the old type is gone. The factory should accept and hand over the renamed banner-slots type, and construct ZooBannerBlockDelegate exactly as it does today.

Today the ZooBannerBlockDelegate_Factory holds six providers: auth state, banner slots, location, ads label, preferences and navigator. The banner-slots provider is typed as Provider<GetSlotsInteractor>. That type appears in four places: the field, the constructor, the static create method and the newInstance method. newInstance forwards the slots object as the second argument to the ZooBannerBlockDelegate constructor. The import at the top pulls GetSlotsInteractor from ru.melvilor.dmbonus.domain.banner. Other code in the feature, such as ZooOnBoardingInDmBannerDialogViewModel, now depends on BannerSlotsUseCase from the same package. If the factory keeps the old name, it no longer matches the delegate's constructor once the delegate follows suit.

My fix is a pure type swap. I change the import to BannerSlotsUseCase and retype the field and all three signatures. I keep the existing identifiers getSlotsInteractorProvider and getSlotsInteractor, even though they still read as "interactor". Renaming them would widen the change without altering behaviour. I also leave parameter order and the forwarding in newInstance untouched, so construction stays identical. I am not adding an adapter or type alias that would keep GetSlotsInteractor alive. That would only postpone the mismatch and leave two names for one concept.

Other places still need a look. The ZooBannerBlockDelegate constructor must now take BannerSlotsUseCase as its second parameter, or newInstance will not compile. Whatever binds the banner-slots dependency in the DI graph has to provide BannerSlotsUseCase. Any remaining references to GetSlotsInteractor elsewhere in the project should be found and updated, or the old type kept, if it still has users. I also need to confirm that BannerSlotsUseCase exposes the calls the delegate already makes. If its methods are named differently, the delegate body needs adjusting too, not just its constructor.

A test should pin down that the factory wires the delegate correctly. It should build the factory from stub providers, including one supplying a BannerSlotsUseCase, and call get(). It should check that the resulting delegate receives that exact instance alongside the other five dependencies. A full compile of the DI graph also confirms the binding resolves.